The threshold fields in the graph sub-panel are formatted with the default locale. On machines with a comma-decimal locale, or for values large enough to be grouped, the text cannot be read back when saving. The fields should always show a point decimal with no grouping, so that saving works everywhere.

Right now the panel builds its formatter with NumberFormat.getInstance(), which takes the JVM's default locale. It then fixes minimum and maximum fraction digits at 2, so 30 shows as 30.00 in a US locale. In a German or French locale, though, the same value becomes 30,00. Grouping is also on by default, so a value in the thousands picks up a separator. The save path probably parses these fields with a plain point-decimal parser such as Float.parseFloat, so either form breaks it. I'll confirm that parser still needs a look.

I'll pin the formatter to Locale.US and switch grouping off, instead of changing the parser to be locale-aware. That keeps what is shown exactly what the parser expects. A test should run under a comma locale and check that values like 30 and 1234.5 come out as 30.00 and 1234.50, and that those strings parse back.